The chat screens in this app still depend on app-local copies of the AI message model, the WebSocket client and its service, the VIP screen, and the settings list item. Those pieces now belong in the shared libraries so that more than one app can use them. AIHomeActivity should compile against the shared versions. It also has to keep receiving WebSocket replies, which means listening on the broadcast action the shared service uses. Otherwise incoming AI messages will silently stop showing up in the chat list.

Right now AIHomeActivity imports AIData from com.talrator.channel.model, SetData from com.talrator.channel.data, and JWebSocketClient and JWebSocketClientService from com.talrator.channel.service. These are moving. AIData and both WebSocket classes go to com.calbevik.common, and SetData goes to com.belsaro.dinyan.model. The shared AIData keeps getType, getContent and the MultiItemEntity item type. The shared SetData keeps the image id and name accessors. Because of that, I expect only the imports to need changing in this activity. I'm also adding an import for VipActivity from com.calbevik.common.activity, since the VIP screen now comes from the shared module.

The less obvious coupling is the broadcast. The activity registers ChatMessageReceiver with a hard-coded action, "com.talrator.channel", as RECEIVER_NOT_EXPORTED, and onReceive checks for that same string. The service sends the reply on whatever action it defines. If the shared service uses "com.dhy.health.healthhut", the old filter never matches and the chat goes quiet without an error. So I'm switching both the filter and the equals check to "com.dhy.health.healthhut". Pulling the string from a constant on the service would be cleaner. I'm not doing that yet, because AIActivity has the same literals and I want both activities to match the service's current string exactly. AIActivity also keeps its separate "com.talrator.open" action, and that one doesn't change here.

The other callers need the same treatment: the adapters that take SetData, AiAdapter, MainFragment5, and AIActivity all need their imports moved over. A test should start the shared service, send a message, and check that AIHomeActivity receives the "message" extra and adds it to its list. A second test should confirm that a broadcast on the old action no longer gets handled.